The audio screen has two playback bugs. First, a screen opened with an "AutoPlayTrack" extra starts that track again whenever the activity is recreated, such as after rotation, even when the user has already stopped playback. Second, after the service moves to another track while the screen is in the background, returning to the screen still shows the old track. Auto-play should happen once per launch, and a returning screen should show the track the service is actually on.

In onCreate the screen reads pendingAutoPlayTrack from getIntent() every time it runs. A recreated activity gets the same intent back, so the extra is read again and the track restarts. I want this to happen only on a real launch, and a non-null savedInstanceState is the simplest sign that this is not one. I could strip the extra from the intent instead, but guarding on savedInstanceState keeps the intent intact. The second bug sits in the comparison between the service's playlist and the screen's playlist. It checks name, id, items, shuffle order and other fields, but never the current index. When the service advances to the next track, the playlists still count as unchanged, so the UI is not refreshed. Adding a getCurrentIndex() comparison fixes that.

For tests, I rename the auto-play test. It should stop playback, recreate the controller, and assert that the service is still stopped. A second test plays row 1, stops the activity, advances past END, resumes, and expects "Night Tone" and "2 Playing" to be shown.